Every caller that claims or releases a connection slot on the user account passes a bare integer: 1 for authenticate, 0 for reset password, 11 for saving account info, and so on. Nothing ties a number to its request, so a wrong or mismatched slot is easy to write and hard to spot. Callers should refer to each slot by a readable name.

Today the Authenticate delegate releases its slot with setConnection(null, 1) in both the success and the error callback, and AccountService claims that same slot with setConnection(loginTask, 1). These two 1s have to match by hand. The same pairing repeats across the other services and delegates: 11 for SetMyAccount, 13 for payment info, 14 for the package budget, 18 for social media info. One delegate even carries a comment, "Slot 14 is released on both paths", because the number says nothing by itself. I'll use named integer constants on UserAccount, which is the class that owns setConnection, such as k_authenticate and k_resetPassword, and keep the int parameter. An enum would be stronger, but it would mean changing setConnection's signature and every place that indexes the slots, which is more than this cleanup needs.

In this file I import UserAccount and swap both 1s for k_authenticate. The ordering stays as it is: login state is set before the slot is cleared, and the slot is cleared before loginDenied. Each constant must keep its old value, so k_authenticate has to equal 1. The other callers change the same way, and I still need to sweep the unseen files for any leftover literals. A test should check that the values stay the same and that a claim followed by a release frees the slot.